The questionnaire list tests seed sessions by writing records straight into the store. Those records skip what a real run produces, so the statuses the list shows ("Submitted", "Pending", "In progress") are checked against data the app would never create. I want the list tests in their own package to be able to run a questionnaire through QuestionnaireActivity the way a subject does, answering, filling the required questions and submitting, and get back the stored completed session. The completion tests already do this privately, and both suites should use the same driving logic.

RunDriver today is a package-private final class in the questionnaires test package. Its constructor, the controller and activity fields, and the idle(), session(), answer() and next() methods are all package-private too. The loop that drives a run to the end lives as a private helper in QuestionnaireCompletionTest. It takes a RunDriver and answer pairs. It answers each listed question when it is shown, calls fillRequired(), and presses next until run().onReviewScreen.b is true, giving up after 20 rounds. Then it records session().session.id, presses next once more, checks that the activity is finishing with RESULT_OK, and looks up the CompletedSession by "SessionId" in the test's own store field. None of this is reachable from app.questionnaire.list, which is why the list test falls back to hand-built sessions through TestApp.session.

The fix is to move that helper onto RunDriver as an instance method and make the class and the members other packages need public. The alternatives would be to copy the loop into the list test, or to keep seeding rows and only tune their fields. Copying the loop means two versions that would drift apart. Seeding keeps testing the list against records no run ever writes.

Inside RunDriver there is no test-owned store, so the lookup has to go through BaseApplication.getDataStore(activity). That is probably the same store the completion test held, but I still need to confirm it, or the lookups could come back empty. The method calls run(), question() and fillRequired() on itself, so those can stay package-private. Only the constructor, the fields, idle(), session(), answer() and next() need to become public, so that a caller elsewhere can open a run, answer or advance by hand and read the session. The answer pairs are read two at a time, so an odd count would overrun the array. Callers have to pass complete pairs. A question that never appears is simply skipped. If the review screen is not reached within 20 rounds the loop stops anyway, and the final asserts catch it because the activity will not be finishing.

The other changes follow from this. QuestionnaireCompletionTest calls run.complete(...) and drops its private helper. TestApp.session can go once nothing seeds sessions by hand. The list test needs a tall screen configuration so every question on a page is laid out and can be found by id. Its expectations change as well. With no seeded sessions, every row reads "To do" before anything is run.

The completion tests should pass unchanged through the moved method, which shows the store lookup still finds the session. The list test should now drive, for example, a hospital run, including the admitted question, from its own package. After that it should assert the status the list shows, and the answer stored for that session, against what the run actually wrote.